The parameter names on the course-list presenter don't match what the values actually carry. One `getCourseData` overload takes `p`/`size` and the other takes `currentPage`, while the contract still says `userId`/`pageIndex`/`status`. The names should reflect the real request fields (course type, page, deleted flag, keyword) so callers stop passing arguments in the wrong slots.

The presenter's two `getCourseData` overloads forward their arguments to the model unchanged. The first takes `p` and `size`, but the model contract names that third int `status`, and the contract's Javadoc even notes that the second argument means status in one overload and pageIndex in the other. The model's keyword overload already puts `course_type`, `page` and `keywords` into the request map, which suggests the values really are course type, page, and either a deleted/status flag or a keyword. The misleading names invite swapped arguments at call sites.

This is a rename only. I'm renaming to `course_type`, `page` and `isDete` in the first overload, and `page` and `keyword` in the second. Behaviour, argument order and the loading dialog stay the same. The contract's Model and Presenter declarations need the same names, and the stale Javadoc goes. Callers should still be checked to confirm they pass page second. There's nothing new to test beyond confirming that the request map keys still receive the same values.